This is a small readability cleanup. The rate radio group listener uses a cryptic variable name `x`. The image-file creation catch block calls `ex.toString()` and throws the result away. The network check helper is spelled `isNetWorkConnected`. These should read clearly without any change in behaviour.

In MaintenanceActivity, the rate RadioGroup listener finds the checked view and takes its position with `indexOfChild`. It stores that in `x` and sets `values.rate` to "Day" when it is 0 and "Night" otherwise. I'll rename `x` to `index` so the comment and the condition read naturally, and the logic stays exactly as it is. In the camera path, the `IOException` from `Utilities.createImageFile` is caught and `ex.toString()` runs as a statement that does nothing. I'll name the parameter `ignored` and leave the block empty. That shows the swallow is deliberate and keeps the existing null check on `imageFile` as the fallback.

Separately, `Utilities.isNetWorkConnected` becomes `isNetworkConnected`. Its caller in WorkTasksActivity.onResume is updated, and I still need to search the project for any other callers. None of this should change behaviour, so a compile and a quick check of the Day/Night selection are enough.